The SDK's entry point, the class that holds the app's Context and the AdConfig the app passes in, is named `a` in `com.kc.dw.base`. Nothing about that name says what the class is. Call sites such as `a.adConfig()` and `a.getContext()` are hard to read and hard to search for. App code calls `a.init(...)` to start the SDK, so the name is also part of what integrators write. I want the class to carry a descriptive name. Every caller, including the Kuaishou init manager, the example, and the Huawei/KS test, should use the new name. Behaviour must not change at all.

The class in `com.kc.dw.base` called `a` is final and holds two static volatile fields, a Context and an AdConfig. Its `init(Context, AdConfig)` method stores the application context and the config. `getContext()` and, probably, `adConfig()` return them. `KSInitManager.initADN` reads this class all over. It calls `a.adConfig()` for `getCanUseSdkPersonalRecommend`, `enableNotify` and `enableDebug`. Inside the anonymous `KsCustomController` it calls it again in each override: location, phone state, IMEI, Android ID, MAC address, storage, installed packages, network state and getLocation. Each override checks `customController()` for null and otherwise falls back to `super`. It also passes `a.getContext()` to `KsAdSDK.init`.

The trouble is only the name. A one-letter class name tells a reader nothing. Inside `initADN`, `a.adConfig().customController()` looks like a call on a local variable rather than a static SDK entry point. Searching for the class is close to useless. The class's own doc comment already calls it the SDK's start, holding the app's context and config, so `SdkContext` fits that description and fits the `getContext()` accessor.

I am doing a plain rename and nothing more. The code suggests a bigger cleanup: `initADN` calls `SdkContext.adConfig().customController()` twice in every override, and I could hoist that into a local variable or a helper. I am leaving it alone on purpose. The config is a volatile static that `init` can replace, and the test calls `init` again with a new AdConfig before a second `initADN`. Each override reads the current config when it runs, and caching it would change when that read happens. I also keep the null check against `customController()` and the `super` fallbacks exactly as they are. The try/catch structure stays too: init catches `Exception`, start catches any `Throwable`, and `succ` is tracked.

Every reference has to move at once or the build breaks. That covers the class declaration and its file, the self-references inside `init` (`SdkContext.context` / `SdkContext.config`), and the import and call sites in `KSInitManager`. It also covers `Example`, which calls `SdkContext.init(activity, new AdConfig(true, false, false, null))`, and `HuaweiKsTest`, which calls init twice. Other ADN init managers or app code elsewhere in the project probably import `com.kc.dw.base.a` as well, and I still need to search for those. Any keep rules or reflection that name the class by string would need a look too. Integrators who call `a.init` will have to update their code, so the new name belongs in release notes.

The remaining edge cases are about keeping behaviour fixed. The context stored is still `getApplicationContext()`. The volatile fields stay. Any override whose custom controller is absent still defers to `super`.

The existing Huawei/KS test is the right check, and it only needs the renamed calls. It starts with a config whose controller is `DenyAll` and checks that the controller built by `initADN` returns "imei-1" from `getImei` and the local OAID "oaid-1" from `getOaid`. It then starts again with a null controller and checks that `canReadLocation()` is true and `getImei()` is null, which means the overrides fall back to `super`. Since the second check reads a controller that a second `initADN` call builds after the new config is in place, it does not confirm that the controller reads the config live. If those assertions pass unchanged after the rename, the behaviour these assertions cover is unchanged.